The SongListener callbacks are named as if they dealt with editing playlists (onSongChanged, canMoveSong and so on). In fact they report the progress of an HTTP transfer, which misleads anyone implementing them. I want the method names and the interface documentation to describe transfer events: done, failed, phase begun and timed out.

In BannerImageItem, the four SongListener methods take two HttpRequest arguments. The interface documents them, in Chinese, as song-edit callbacks. In practice they are transfer outcomes. onSongChanged checks the response bytes and hands decoding to an ImageLoader. onSongRemoved and onSongSwapped set loadFailed. canMoveSong gets an int phase and returns true to let the transfer go on. The names are the whole problem. The behaviour stays the same: the same flag is set and the same checks run. So I rename the methods to onRequestDone, onRequestFailed, onRequestPhase and onRequestTimedOut, and leave their bodies alone.

Because this is an interface, the rename has to land everywhere at once. That means SongListener itself and every implementer: BaseHandler and its subclasses, FeedbackForm, DownloadTask, LyricPage, PlayerTask and others. An override in a BaseHandler subclass left on the old name would silently stop being called. The call sites, probably in LruCache, also need a look. Renaming the type is possible too, but that is a wider edit, so for now I update only its javadoc. A build that compiles everything is the real check. A test can pin down that a failed or timed-out request still sets loadFailed.